The shared helpers for toasts, phone-number validation and timestamp formatting are being consolidated under a tidier API, and the old entry points are going away. The member-invite screen still calls the old toast and phone-check helpers, and so do several other screens (phone binding, family members, timers, security rules, calibration, UV disinfection, remote debug), so the app will not build once the old names are gone. Every caller should move to the consolidated helpers. What users see must not change: the same messages in the same situations and the same accounts accepted for invitation.

The invite screen routes every piece of feedback through ToastUtils.showToast with a string resource: success and failure of the homeMemberSetOk and homeMemberSetFail broadcasts, an empty account, trying to invite yourself, and an account that is neither a phone number, an email, nor contains "winxin". It decides whether the account looks like a phone number by calling LoginAndRegistUtils.isPhoneNumber. Both of these helpers are being reshaped, so this file and its siblings have to follow.

The cause is purely the helper API. ToastUtils.showToast(context, resId) becomes ToastUtils.show(context, resId) with the same arguments, so each call site is a straight rename, including the ones that pass this.context in the humiture calibration screen. For the phone check I move this screen to LoginAndRegistUtils.isPhone, while the phone-binding screen uses isPhoneNum, and its header comment has to be updated to match. I still need to confirm that both accept exactly the inputs isPhoneNumber did, or the invite flow could start rejecting accounts it used to allow, or the binding screen could hide a bound number. The UV disinfection screen also moves from TimeUtils.formatTime to TimeUtils.formatTimestamp for the last-disinfection time; that output should probably read the same as before.

I could keep the old names as thin deprecated wrappers and leave callers untouched, but that preserves two ways of doing the same thing, and the point of the cleanup is a single surface. Renaming at the call sites keeps each change mechanical and easy to review. I am deliberately not restructuring the invite logic here. The order of the checks, the login guard around the dialog, the confirmation text built from text_sure_invite plus the account, and the extras passed to AuthorityRoomChooseActivity all stay as they are, so the behaviour difference is limited to the helpers themselves.

Edge cases sit where the phone check changed name: an empty or whitespace-only account is still caught by TextUtils.isEmpty after trim() before any validation runs, and inviting the current username is still refused in both the invite action and the rl_room_authority click. Beyond the files I am touching, I need to search the project for any remaining showToast, isPhoneNumber or formatTime callers, because any I miss will break the build.

A test should pin down that each branch still shows the same string resource: an empty account gives text_input_invite_account, your own username gives text_invite_can_not_yourself, and an unrecognised account gives text_no_phonemail_desc. It should also check that a valid phone number, a valid email and an account containing "winxin" still get through to the confirmation dialog, and that the phone-binding screen shows a bound number for the same usernames as before.